The game-state field that the server-answer messages share is called `game`, but it holds a decoded state snapshot, not a game. The name misleads readers of DrawA and its sibling answers. The wanted outcome is a field name that says what it holds, used consistently across all these message classes.

DrawA reads a status enum. When the status is not OUTDATED, it reads a state with readState into the inherited `game` field. For DRAW_SENT it requires that state's `session` to be non-null with a `drawOffer` other than NONE. For any other status it requires `session` to be null. writeTo mirrors this, and describe passes the field to formatCommand. The name `game` clashes with real game objects such as DraughtsGame elsewhere, so I'm renaming the field to `state`, which matches readState and writeState.

The field is declared in GameStateMessage, so the rename happens there. Every subclass then has to follow: ConnectGameA, OpenGameAnswer, NetworkDataListeningAnswer and probably others I still need to check. No logic or wire format changes here, so round-trip serialization tests for each DRAW status should still pass unchanged. Those tests should cover the session and drawOffer checks and the fact that OUTDATED carries no state.